The data-binding classes for several list-item and screen layouts have names that do not match their layouts. Examples are ProductDetailsBinding3 for item_product_new and ProfileBinding2 for item_pill. That makes the adapters and Robolectric tests hard to read and easy to confuse. The binding types should carry names that match their layouts, and every caller, including the offer landing test, should keep compiling and passing.

OfferLandingTest gets the binding of the Panadol Cold & Flu row at adapter position 1 from the recycler as ProductDetailsBinding3. It then reads footerText, priceText and titleText, and taps titleText as the add-to-cart control. ProductsAdapter2 inflates R.layout.item_product_new as that type, and the generated ItemProductNewBinding extends it. Nothing in the name ProductDetailsBinding3 points to the product-row layout. The same problem shows up with ProfileBinding2 for item_pill, ProductDetailsBinding6 for the product details fragment, and PaymentMethodBinding3 for the selected-method item. I'm renaming the base to ItemProductNewBaseBinding instead of just reusing ItemProductNewBinding. The subclass still needs a distinct abstract parent, the way it is set up now.

The rename has to land in one step: the import and cast in this test, the inflate calls, the ProductViewHolder and handleAddToCart signatures in ProductsAdapter2, and the superclass of ItemProductNewBinding. That subclass's included-layout field also moves to a clearer type, PointsNumberLayoutBinding. The field names don't change, so the test's assertions stay as they are. They still check for a non-empty footer, a price starting with "65.0", an "Add to cart" title with a positive width, and a working click. The tests should keep pinning that behaviour.